The video player adapter has to be moved onto the picture selector library's public API. Today it calls `MediaPlayerView` and `LocalMedia` through short, unclear method names such as `d()`, `b()`, `e()`, `f()` and `z()`, and it leans on two app-local helpers to check for network paths and to read the loop setting. Code written that way is hard to read and breaks easily. The adapter should keep doing exactly what it does now: surface ordering for network paths, looping set from the global config, clearing at completion, and release on both stop and release. It should just get there through the library's named entry points and its own config provider.

Right now `initPlayer` gets its `MediaPlayer` from `playerView.d()` and calls `playerView.b()` once playback completes, after notifying listeners. `setMedia` reads the path through `media.z()`. It puts the surface on top when `MediaTypeUtils.isNetworkPath` says the path is remote, takes looping from `PictureConfigHolder.getInstance().getConfig().loopPlayback`, and starts playback through `playerView.f(path)`. Both `release` and `stop` call `playerView.e()`. The behaviour is fine; the trouble is that every call goes through opaque names or app-side shims, so anyone reading the code can't tell what happens. Related shape classes are getting the same treatment, moving to Lottie's named API, so this is one piece of a wider cleanup.

I plan to map each opaque call to its named counterpart in the library. `d()` becomes `initMediaPlayer()`, `b()` becomes `clearCanvas()`, `f()` becomes `start()`, `e()` becomes `release()`, and `z()` becomes `getAvailablePath()`. The mapping follows from how each call is used: `d()` returns the `MediaPlayer` the listeners are attached to, `b()` runs at completion, `f()` takes the path, and `e()` ends playback. For the network check I'll use `PictureMimeType.isHasHttp`, and for looping `SelectorProviders.getInstance().getSelectorConfig().isLoopAutoPlay`. That way the adapter reads the same config the library does, not a parallel holder. After this the imports of `MediaTypeUtils` and `PictureConfigHolder` go away. Whether anything else still uses those classes needs a look before removing them.

One risk is meaning. `isHasHttp` may not match `isNetworkPath` exactly. It probably tests for an http prefix, so paths using other remote schemes could get different surface ordering. I'll compare the two. Likewise, `isLoopAutoPlay` has to be the setting that gets set when the app enables loop playback; otherwise looping silently turns off. `stop` and `release` both still call the same release method, so that behaviour stays as it is.

Tests should check three things. `setZOrderOnTop` should be true for an http path and false for a local one. `setLooping` should follow the config flag each time `setMedia` runs. And completion should notify every listener before clearing the canvas.